Print screens for bills (Xplor, Halo, Tlp, Internet, BPJS, Air) crash when the inquiry or payment reply carries a transaction time that does not parse, for example an empty one. The receipt should still open and print, just with the date left blank.

In printTagihanXplor the transaction time is parsed inside a try/catch that only prints the stack trace, so a bad or empty value leaves date null. The code then passes that null straight to SimpleDateFormat.format for formattedDate ("dd.MM.yy HH:mm") and for timestampText ("dd-MM-yyyy HH:mm:SS"), which throws. The activity dies before the print button is even styled. The sibling print screens follow the same parse-then-format pattern with the same flaw.

I'll keep the existing parsing and just guard each format call: when the Date is null, the string becomes "" and everything after it runs unchanged. I prefer this to throwing or stopping, since the receipt is still worth printing without a date. The same guard has to go into each of the other print activities, and the comments in BPJS and Air that describe the crash need updating. A test should launch a print screen with an empty inquiry_transactiontime and check that the total still prints.